The login form composables no longer build against the reworked biometric and text-field APIs. Every screen that offers biometric login (Keycloak native, Keycloak SSO, legacy SSO, legacy login, the shared password/biometric button and the top-level screen content) still types its biometric callback with the old event type. The email field still passes the text field's old parameter names for its label and placeholder. The login routes that host these composables have already moved to the new biometric state type and the new view model. The form needs to follow so the feature compiles and biometric selection still reaches the view model.

This file holds the stateless pieces of the login screen: KeycloakNativeLogin, KeycloakSsoLogin, LegacySsoLogin, LegacyLogin, LoginFields, LoginPasswordButton, BiometricLoginButton and LoginScreenContent. Each login variant takes an onLoginEvent callback and a separate onBiometricsEvent callback. Today the biometric callback is typed as (BiometricAuthEvent) -> Unit, imported from biometric.BiometricAuthEvent. The only place this file produces a biometric value is BiometricLoginButton, which sends BiometricAuthEvent.SelectUseBiometrics. Its comment says it never emits a LoginEvent, so biometric selection leaves only through that callback.

The hosting routes have already been rewritten. The reset route now calls viewModel.onBiometricsEvent with BiometricAuthState.AuthSucceeded and BiometricAuthState.AuthFailed, imported from biometric.auth.BiometricAuthState. The login route imports the same type and now gets its view model as LoginRenewViewModel. Those routes will pass a callback typed on BiometricAuthState, and that no longer fits parameters typed on BiometricAuthEvent. That mismatch is the whole problem: the callers and this file disagree on the event type, and the old import probably no longer resolves.

I'll switch the import to biometric.auth.BiometricAuthState and retype onBiometricsEvent on every composable that threads it through. BiometricLoginButton will send BiometricAuthState.SelectUseBiometrics. I'm assuming that member exists on the new type, because the button needs exactly that value; I should confirm it in the biometric module before relying on it. I could keep the old type and map it to the new one at the route boundary, but that leaves two parallel vocabularies for the same events. The routes already speak the new one directly, so retyping the whole chain is simpler. Renaming the parameter itself would add churn for no gain, so onBiometricsEvent keeps its name.

The same applies to the text field. The login route now imports app.timepicker.TextField in place of fields.LoginTextField. This file already imports app.timepicker.TextField and PasswordField. The email field in LoginFields still passes label and placeholder, and on the current TextField those are called titleLabel and placeholderText. I'll rename the two arguments and leave the rest of the call alone: value, onValueChange, maxLines, errorText, the isError condition on LoginState.Validating with emailError, and the keyboard options. The password field may need the same treatment, so I'll check PasswordField's signature too rather than assume it matches.

Edge cases are few, because nothing here changes behaviour. showBiometric and showForgotPassword keep their defaults. LoginPasswordButton still swaps the password button for the biometric one instead of showing both. LegacyLogin still defaults keyboardController to LocalSoftwareKeyboardController.current. I need to be sure every call site that passes onBiometricsEvent moves to the new type together. That includes previews and any other screen using these composables, and probably other files in the feature. A partial migration would fail to compile rather than misbehave quietly, so the build will catch what I miss.

For tests, a Compose UI test should check that pressing the biometric button calls onBiometricsEvent exactly once with BiometricAuthState.SelectUseBiometrics and never calls onLoginEvent. Another should check that typing in the email field sends LoginEvent.UpdateEmail with the typed text. It should also confirm that the label and placeholder strings from Strings.emailLabel and Strings.emailPlaceholder still render, which proves the renamed parameters are wired to the right slots. A last check is that the error text appears only when submitState is Validating with emailError set.